When the server rejects the token but the app does not consider the user logged in, the home screen ignores the token-invalid event and no login screen appears. The user is left stuck. Every refusal should lead to a single login prompt, and the prompt should be offered again after the user returns to the home screen.

Right now the "EVENT_TOKEN_INVALID" case in HomeFragment only signs out and starts LoginActivity when UserUtil.getInstance().isLogin() is true. That check does two jobs. It keeps a burst of refused requests from opening several login screens, because the first signOut makes the later checks fail. It also drops the event whenever nothing is stored locally. So a refusal for a token the app does not think it holds gets silently ignored. I am replacing that condition with a fragment-level flag, mLoginAsked. The first event sets the flag, signs out and opens the login screen, and any later events in the same burst do nothing.

The flag must be cleared somewhere. Otherwise the prompt would only ever show once per fragment instance. Resetting it in onResume fits, because launching LoginActivity pauses this screen and coming back resumes it. The catch is that an event arriving while paused but before the login activity takes over is still swallowed, and that seems acceptable. A test should post several token-invalid events and expect exactly one LoginActivity launch, including when isLogin() is false. After a resume, a new event should launch it again.